Wallpaper wall blocks do not show their updated state on clients after the server changes them. The server sends an update packet, but the client's tile entity never takes in its data. Clients should reflect server-side wallpaper changes as soon as they happen.

Right now WallpaperWallBlockEntity builds an SUpdateTileEntityPacket in func_189518_D_ from field_174879_c and the NBT returned by func_189517_E_. So the server side already sends the tag. Nothing on the receiving side handles it, though. The default packet handler in TileEntity probably does nothing, which means the client copy stays stale until the chunk is reloaded.

The fix is to override onDataPacket and pass the packet's tag, from pkt.func_148857_g(), into the existing load method func_230337_a_ along with the current block state from func_195044_w(). That way the same read path used for disk and chunk loading applies the data, and I don't need separate parsing logic. It needs the NetworkManager import. I should check that func_189517_E_ really writes every field the client renders from. A test should change the wallpaper on the server and confirm the client tile entity's fields update without a chunk reload.